SignListActivity repeats the same "reload today or yesterday depending on the selected day" branch in several places: on resume, after a face-sign result, and after every activity result. Make that reload live in one place, so the branches cannot drift apart and the screen always refreshes the same way. Behaviour stays unchanged.

Right now doInResume checks isToday and calls getToday or getYesterday. onActivityResult repeats that check twice. It runs once inside the branch where the "faces_sign" extra equals "1", and again unconditionally at the end for every result. All three copies are identical, so I'll pull the if/else into one private helper, getSelectedDay, documented as loading the day the radio group has selected. All three sites will call it. I'm not collapsing the two calls in onActivityResult. When type is "1" the list still reloads twice, as it does today, and removing that would change behaviour in a change meant only to restructure.

No other methods need to change. The helper reads the same isToday field, so its edge cases match today's: whichever day was last chosen is what reloads. A test should check three cases. Resume with isToday true calls getToday and with false calls getYesterday. Any activity result triggers that reload. A "faces_sign" result of "1" still reloads the selected day.